The route builders in the navigation library are named inconsistently. `TabsRoute` uses a plain nested `Builder`, but `TabRoute` and `NestedControllerRoute` each have their own long builder class name, and setup goes through Java-style `set…` calls. The search navigation graph is written against those old names and needs to follow the library's unified builder style. The graph itself must stay the same: same keys, same parents, same controllers, same container and view pager ids.

Today the search graph builds a `TabsRoute.Builder("search")` and configures it with `setControllerClass`, `setContainerId` and `setViewPagerId`. It adds a `TabRoute.TabRouteBuilder` for the categories tab and four `NestedControllerRoute.NestedControllerRouteBuilder` routes. Two of those, `branch_details_branches` and `branch_details_reviews`, are parented to `branch_details` through the `parentKey` property. The library is moving every route type to a nested `Builder` with short fluent calls, so these call sites have to move with it. The other graph being updated at the same time uses `addChild`, `initialRoute(...)` and `title(...)`.

I am switching to `TabRoute.Builder` and `NestedControllerRoute.Builder`. The setters become `controller(...)`, `containerId(...)` and `viewPager(...)`. I could keep the old builder names as deprecated aliases instead, but rewriting the few call sites keeps every graph reading the same way. The other graph assigns `controllerClass` and `containerId` as properties, so both forms probably exist on the builders, and I still need to check which one is meant to be preferred. `parentKey` stays a property assignment here. `setTitleRes` also stays, even though the other graph calls `title(...)`, so I need to confirm `setTitleRes` is still available on `TabRoute.Builder`.

Every key string, the two `parentKey` values, the order of the `addChild` calls and the controller classes stay exactly as they are. The pieces that would break quietly are the exact key strings and the `branch_details` parent references. A test should build the graph and check three things. First, all six routes exist under their current keys. Second, the two detail routes resolve their parent to `branch_details`. Third, the tabs route keeps `R.id.tab_layout` and `R.id.view_pager` and has the categories tab as its only page.